In BasicHeaderCustomView, the action buttons get layout params built from the bare number -2, and a comment is needed to explain that it means wrap content. Readers should be able to see the sizing intent directly, without decoding magic values. Behaviour must stay exactly the same.

Right now the loop over actions builds each CustomButton's LinearLayout.LayoutParams with (-2, -2). A comment above it says that -2 is WRAP_CONTENT for width and height. The value is correct, but the meaning sits only in the comment. If someone edits the number, or the comment falls out of date, nothing flags the mismatch. The sibling ActionsInputSecondaryCustomView has the same problem with a literal 17 for gravity. I'm replacing that with Gravity.CENTER, which also needs the android.view.Gravity import there, so I want both views to read the same way.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, because the name says what the comment said. The sibling uses ViewGroup.LayoutParams.WRAP_CONTENT. That is the same constant inherited through LinearLayout.LayoutParams, so either works. The nested name matches the class being constructed here. The margins, padding and setLayoutParams call stay as they are, so nothing changes at runtime. A layout test could still check that each header button ends up with WRAP_CONTENT width and height and the 40/20 margins.